The meeting-room booking list source refers to its RxJava types by unclear single-letter names (`io.reactivex.p`, `io.reactivex.q`) that do not match the library's public API. It should use the real RxJava type names so the code reads plainly and compiles against RxJava as published.

Today `BookListOnSubscribe` implements `q`, its `create` factory returns `q`, and `subscribe` takes a `p` emitter. On each subscribe it passes `firstId`, `secondId` and `thirdId` unchanged, and in that order, to `MeetingRoomDbStore.queryBookRooms`, which treats them as date, beginTime and endTime. The names `p` and `q` stand for the observable emitter and on-subscribe interfaces. I am switching to `ObservableEmitter` and `ObservableOnSubscribe` and leaving the argument order and the delegation exactly as they are, so behaviour does not change. I am keeping the types raw rather than adding generics, because that keeps this a pure rename.

This cannot be done in one file. The sibling sources (`RoomListOnSubscribe`, `MyBookListOnSubscribe`, `BookDetailOnSubscribe` and the order-phone ones) and `MeetingRoomDbStore`'s imports and `loadRooms` return type need the same rename so that signatures still line up. `queryBookRooms` must accept an `ObservableEmitter`, and I still need to check that signature. A test should subscribe and confirm that the three ids reach `queryBookRooms` in order, along with the same emitter.